The editor screen no longer matches the layers list and text sticker it uses. The layers panel's callbacks for reordering, toggling visibility and selecting a layer are now named onItemMoved, onVisibilityChanged and onLayerClicked, and boards are attached with bindBoard. The text sticker's content is now set as a text property rather than through a setter call. Until the editor uses these names, the layers panel and text editing cannot work. The editor's behaviour should stay exactly the same.

The editor activity wires three lambdas onto layersRecyclerView: one that swaps entries in both boardView.board.stickers and boardView.stickersArray when layers are dragged, one that sets isVisible on a sticker and clears the selection if the hidden sticker was selected, and one that selects the sticker at a given position. It fills the panel with bind(board, appExecutors) when the panel becomes visible. When a text edit comes back with SELECTED_TEXT and RESULT_OK, it calls setText on the selected StickerTextView, falling back to "No Text". The layers component and StickerTextView probably already expose the new names, so these old references are stale. I should confirm that in those classes before editing.

The fix is a rename at each call site. The lambda bodies stay as they are: the swap order, the visibility toggle with its selection handling, and selectSticker on the matching view. I could add forwarding aliases with the old names to the layers view, but that would keep two names for one callback. Pointing the activity at the current API is simpler. For the text sticker, assigning to the text property gives the same result as the setter, as long as the property is a real setter that refreshes the view. I need to check that setting it still redraws the sticker.

The callback parameter order (from, to), (position, toggle) and (position) must match the new property types. Kotlin would reject a mismatch of type or count at compile time, but not two same-typed ints in swapped order. A test should check that moving a layer reorders the stickers, that hiding a selected layer clears the selection, that tapping a layer selects its sticker, and that edited text shows on the sticker.